When an account is added while the home tab is not on screen, the home counter goes up. But when the home is then shown, it does not reload, so it keeps showing content from before the account was added. The home should reload whenever the counter has risen, including while it was away.

Right now `HomeTab` remembers `shownKey` per `viewModel`, starting from the current `contentKey`. CoroutineTask 0 reloads only when the content key rises above that remembered value. If an added account raises the home counter while the home is away, `HomeTab` probably composes fresh afterwards, and the start is taken from the already-raised key. The rise is then treated as the baseline, and nothing reloads.

The fix is to start `shownKey` at 0 instead of `contentKey`. Any counter value above 0 at first show then counts as risen and triggers the reload, and later rises behave as before. A value of exactly 0 means nothing was added, so nothing extra happens. I still need to check how this interacts with the first-show RefreshEvent load: when the key is already above 0, both could fire together, and I want to be sure that does not cause a harmful double load. A test should raise the counter while the home is away, then show the home and expect a reload that includes the new account. A second test should confirm that a key of 0 gives only the single first-show load.